The language tests reach too far into shared game state. One of them runs the full module pre-init twice on the shared game directory, first in Chinese and then back in English, and then tries to unregister by hand any event listeners that were added. That is fragile. Leftover or duplicated listeners can change how other tests behave, especially now that test block breaks send the break event that listeners may cancel. The language tests should still cover the English, Chinese and Japanese module settings text, without restarting module loading or changing the event bus.

LanguageTest has two kinds of checks. The moduleText helper writes the gears and misc module settings into a temp-dir file for a given language and reads the text back. The tests on top of it check English, Chinese and Japanese comments, including the Japanese fallback to "# Larva Bottle Catched". The other check, aStartInAnotherLanguageRewritesTheModuleSettingsText, builds an FMLPreInitializationEvent for the shared config dir and sets defineLanguage to 1. It calls ModuleLoader.preInit and asserts that the live config file contains the Chinese Gears line. Its finally block resets defineLanguage and calls preInit again, then unregisters every EVENT_BUS target that was not in the snapshot taken at the start.

That cleanup is where it breaks down. Each preInit probably registers module handlers again. Diffing getRegisteredTargets only catches targets that are new by identity, so handlers that stay behind can leak into other tests. Play.breakBlock now posts a BlockEvent.BreakEvent and returns early if it is cancelled, so a stray listener could quietly change break and drop results somewhere else. The test also rewrites the real module config that SettingsFilesTest reads through ModuleLoader.config. The language output itself is already covered by the moduleText-based tests, so I am dropping this test. I am not trying to make its teardown airtight. Its MinecraftForge, List and FMLPreInitializationEvent imports go with it.

The ServerGame.start() call at the top of moduleText also looks unnecessary. The helper works against its own temp file and temporarily swaps ModuleLoader.config, then restores it. I still need to confirm that the helper never relies on the game having started, for example that ModuleLoader.config is non-null when the class runs alone. The remaining tests should keep pinning the exact comment lines in each of the three languages, including the English fallback where a Japanese name is missing.